Several variables in this camera activity have names that say the wrong thing, which makes the code hard to follow. The layout params for the tattoo overlay are named as if they belonged to a preview view. The gallery flag is called "exit" when it actually means "no photos found". The decoded camera frame in the photo-saving task is called "tattoo". The stats files are "exist" and "statf", and a DES cipher is called "aes". I want these renamed to match what they hold, with no change in behaviour. Sibling activities share this code and should get the same names.

The activity builds its screen in code. It wraps the tattoo bitmap in a GesturesView and centres it with a RelativeLayout.LayoutParams called previewViewParams, even though no preview view is involved. The gallery button lists the app folder and sets a boolean named exit. That boolean starts true and turns false when a .jpg is found. If it stays true, the user sees "No photos yet!". Otherwise the Gallery activity opens. The name reads like a request to leave, when it really means the folder holds no photos. I plan to call it empty, so that "if (empty)" reads as the condition it tests.

SavePhotoTask has a Bitmap field named tattoo, but the code decodes the camera JPEG bytes into it, stretches it to fotoScaleWidth by fotoScaleHeight, and draws it first. The actual tattoo layer is cameraImage, which is drawn on top. A reader who trusts the field name gets the layering backwards, so I'll rename the field to picture. The comments already describe the overlay as the layer that goes on top, so they can stay as they are. The LayoutParams become tattooParams.

In storeStatistics, the index.dat file is held in a variable named exist, and stats.dat is held in statf. Because of this, the later test "exist.exists()" reads like a stutter. I'll rename them to index and stats so each matches its file name, and the sync check and the deletes will then read naturally. In encrypt and decrypt, the Cipher local is named aes even though the algorithm string passed to getInstance is "DES". I'll name it cipher, a neutral name that doesn't claim an algorithm. I'm not changing the algorithm, the key handling or any file names, because this is strictly a naming pass.

I'm renaming rather than restructuring, for example pulling the gallery check into a helper or sharing SavePhotoTask across activities. The same logic is copied into TattooCamMixed, TattooCamJapanese, TattooCamTribal and probably other siblings, and a merge would be a much larger change. Keeping the names consistent across those copies now will make any later merge easier. The siblings get the equivalent renames: picture in each SavePhotoTask, cipher in each encrypt/decrypt, indexfile in the Japanese stats code, and in Tribal the foto local becomes photo and the playSound parameter becomes sound.

The main risks are shadowing and missed uses. SavePhotoTask is an inner class, so its new picture field must not hide an outer activity field of the same name that other code in the task relies on. I still need to check the enclosing class for that. The local names index and stats must not clash with anything else in scope inside storeStatistics. Every read of the old names has to be updated, or the code won't compile. The compiler will catch a missed reference, but it won't catch a new name silently binding to a different outer variable, so I'll search for each new name by hand.

Since the behaviour should be identical, tests should confirm that nothing observable moved. With no .jpg in the app folder, or with no folder at all, the gallery button should still show the toast. With at least one .jpg, it should open Gallery. A saved photo should still be the stretched camera frame with the overlay on top. The statistics should still accumulate across runs and reset when the two files drift more than 5000 ms apart.